The application class does not build against the real ad and icon libraries. Its SDK setup calls use unclear single-letter names instead of the AdMob and Iconics APIs. Other code also reaches the application object under several names that the companion does not offer. Startup should initialise both SDKs in the main process, and every caller should get the same application instance.

Right now `onCreate` checks `isMainProcess`. Inside that branch it calls `vm2.c().a(this, "YOUR_ADMOB_APP_ID", null)`, then `AudienceNetworkAds.initialize(this)`, then `a_2.a(this)`. It is unclear what `vm2` and `a_2` are, and they do not match the libraries the project depends on. I'll replace them with `MobileAds.initialize(this, "YOUR_ADMOB_APP_ID")` and `Iconics.init(this)`. The main-process guard, the call order and the Audience Network call stay as they are. The related files are moving off similar unclear names onto RxJava, so this fits that direction.

The companion only exposes `sApp`, but callers such as `PermissionManager` read `OneApplication.INSTANCE`. Others probably use `instance`, `getInstance()` or `context`. Rewriting every call site is wider than I want. Instead I'll add thin aliases that all return `sApp`. A property named `instance` would produce a JVM getter `getInstance`, which clashes with a function `getInstance()`, so that getter needs `@JvmName("instanceValue")`. Every alias still throws if it is read before `onCreate` assigns `sApp`. A test should check that all the aliases return the very object that `sApp` holds.